Across the UI code, parameter null checks and nullable equality checks go through an obscurely named helper, n2.h_2, with methods f, e and a. A reader can't tell from these names what they guard, and the argument order (name first, value second) is the reverse of what Kotlin-interop code normally uses. I want these calls to use the standard Kotlin runtime checks instead, so the guards read plainly. The checks and equality comparisons must behave exactly as they do today, including which names appear in failure messages.

Right now the composable lambda in CircuitCanvas calls n2.h_2.f with a label and a value. It does this for the BoxWithConstraints scope, the wrapped modifier, the mapper, the hit tester, the active wire colour and the callbacks. Its composite-key update runs only when composer.O_3 is set or n2.h_2.a says composer.K() differs from i. From how they are used, f is probably a not-null parameter check, a is a null-tolerant equality test and e is a not-null expression check. The names hide all of that. The same pattern appears in CircuitViewState, LabItemsContent, BenchInfoCard, ExitDialogContent and probably more files, so this is a sweep and not a one-file edit.

I'll replace them one for one. f becomes Intrinsics.checkNotNullParameter, e becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual, with an import of kotlin.jvm.internal.Intrinsics in each file. I could rename or wrap n2.h_2 instead, but that keeps a private copy of something the Kotlin runtime already provides. Using the runtime directly also means anyone who knows Kotlin's generated checks recognises them at once.

The main trap is argument order. The current helper takes the label first and the value second. The Intrinsics methods take the value first and the message second. Every call site has to swap its arguments, and the label strings must stay exactly as they are, "$this$BoxWithConstraints", "mapper", "hitTester", "toUpperCase(...)", "$unused$var$" and so on, so failure messages don't change. Before swapping I still need to confirm that n2.h_2.f, e and a really match the runtime methods: the same exception type on null and equals semantics that treat two nulls as equal. If they differ, the swap would quietly change behaviour. For areEqual, values like i or Integer.valueOf(hash) are compared as Objects, so the boxing and equals behaviour should stay the same. Whether n2.h_2 can be deleted afterwards depends on whether any other caller remains, which I still need to check.

A test should show three things. Passing null for a guarded parameter, for example the mapper in CircuitViewState.fitToCircuit or updateHighlight, still throws, and the message names that parameter. Equal and unequal keys, including nulls, still decide whether the composite key is rewritten. The first wire whose id matches is still picked in updateHighlight.